The Hershey font loader still collects parsed glyphs in a project-specific untyped list (ObjectList). It pushes entries, reads the public size and elements fields, and casts each element back to int[]. We want the loader to use a standard typed collection instead, so the class no longer depends on that helper in this spot and the per-element cast goes away. Parsing results must not change.

Right now the HersheyFont constructor reads the whole .jhf text and walks it record by record. Each glyph becomes an int[]: left and right bearings first, then coordinate pairs, with Integer.MIN_VALUE marking pen-up. Each array is pushed onto an ObjectList. Afterwards the code sizes left, right and vertices from glyphs.size and copies each entry out through glyphs.elements[i] with an (int[]) cast. That means reaching into the list's internal fields and giving up type checking. Since every element is an int[], an ArrayList<int[]> fits directly. add replaces push, size() replaces size, and get(i) replaces the element access, which removes the cast. That needs a java.util.ArrayList import.

I'm not replacing the two-pass approach with a growing primitive array. The glyph count isn't known until the text is parsed, and a list keeps the loop simple. The behaviour should be unchanged. An empty or short file still yields zero-length arrays, and glyph order is preserved. A test should load a known font and check that the glyph count, the left and right bearings, and the vertex data match for a few characters. It should also check that the pen-up markers survive. I probably should also check whether ObjectList is still used elsewhere before considering whether to drop it.